The nullness markers on DataHolderRow and on several data-binding and result classes use two annotations, gu2 and mw2, whose names are unclear and mean nothing to a reader, IDE or lint. Anyone reading a signature such as getString(String) or setTitle(String) cannot tell which parameters and return values may be null. These markers should use the standard, recognisable NonNull and Nullable names, with the same meaning each marker has today. Tooling can then warn about null misuse, and the public contract of these classes becomes self-documenting. No runtime behaviour should change.

DataHolderRow marks its public dataHolder field, the String column-name parameter of every accessor, and the return values of getBlob and getString with @gu2. It marks the argument of equals and the return of getUri with @mw2. From where they sit, the meaning is clear. @gu2 goes on things that must not be null, such as the constructor's dataHolder, which is passed through checkNotNull. @mw2 goes on things that may be null, such as the equals argument and getUri's result, which the comment says is null when the string is null. So @gu2 means non-null and @mw2 means nullable. The names themselves are unclear, and lint and the IDE do not treat them as nullness annotations.

The fix is a one-to-one rename. Every @gu2 becomes @NonNull and every @mw2 becomes @Nullable. No annotation is moved, added or dropped, and no method body changes. I also considered auditing each site and adjusting the nullness while I am here. That would mix a semantic change into a naming cleanup, so I keep this purely mechanical. One site still needs a separate look. getString is marked non-null on its return, yet getUri checks that same call's result for null. That disagreement exists now, and the rename only makes it visible to tooling. Other annotations stay as they are, because their meaning is not established: @DocumentedMarker here, and @lw1, @ow3 and @Override on StatusResult.

The same pair appears well beyond this class. TitleBinding, WebPageBinding, CourseCardBinding and ViewModelTextBinding use them on their sIncludes and sViewsWithIds statics, their bound view fields, their constructors, setVariable, and setters such as setTitle, setIsTop, setContent, setCourseMap and setViewModel. StatusResult uses them on its constructor, equals and getStatus. All of these get the same mapping so the codebase is consistent, and more files probably need the same treatment. Each touched file has to import the new annotations, most likely from androidx.annotation. I still need to check every file's import block, since a missed import breaks compilation. I should also check whether the old annotation types are still referenced anywhere before deciding whether they can go.

There are a few edge cases. Annotations on generic parameters, such as the ObservableField of String in setTitle or the map type in setCourseMap, sit on the whole parameter, so the rename is straightforward. Field annotations on static finals behave the same way. sIncludes is null and stays @Nullable, which is consistent. A stacked pair like @DocumentedMarker with @Nullable on getUri keeps its order, and order does not matter to the compiler. Annotation retention could in principle differ from the old types. That only matters if something reads these annotations reflectively, which is worth a quick search.

There is no runtime behaviour to test, because nullness annotations are not enforced at runtime. What should be pinned down is that the project still compiles with every import resolved, and that no use of the old @gu2 or @mw2 remains in the touched files. The existing behaviour tests should still pass unchanged. For DataHolderRow that means equals comparing the same DataHolder instance, hashCode, and getUri returning null for a null string. For StatusResult it means the constructor rejecting a null status. Lint should now report nullness for these signatures, and I want to review those warnings without suppressing them.